The forgot-password screen misbehaves in two ways. It crashes when the verification-code request returns no result object. The resend countdown also keeps running after the user leaves the screen. The screen should tell the user that getting the code failed, and stop the timer when the screen is destroyed.

In the callback that handles the verification-code response, the code reads info.img straight away. It shows the MallVerifyCodeDialog if img is non-empty, and otherwise presumably starts the countdown. When the response fails to parse or comes back empty, info is probably null, and dereferencing it throws. I'll add a null check in front of the existing branch. In that case the user sees a short Toast saying "获取验证码失败" and neither the dialog nor the countdown starts. The img path and the countdown path stay as they are.

The countdown timer, count, is never cancelled. If the activity finishes mid-count, its ticks keep firing against a dead activity and hold a reference to it. onStop only calls super, and I don't want to cancel there: a user who briefly backgrounds the app should come back to a running countdown. So I'll add onDestroy, guard against count being null because it may never have been created, and cancel it before calling super.

Tests should check two things: a null info shows the toast without crashing, and destroying the activity during a countdown causes no further ticks.